The `item_shape` `id_x` attribute is stored under different field names in different generated ARM entity classes. Some classes call it `itemId` and others call it `shapeId`, while the accessors everywhere are named `testId_x`, `getId_x`, `setId_x` and `unsetId_x`. This makes the classes harder to read side by side. It also makes it easy to confuse the field with `productId` or with the derived `getId` value. The backing field for `id_x` should have one consistent name across these classes that follows the attribute name. Behaviour, storage positions and save/load results must stay exactly the same.

In this class the `id_x` value of `EItem_shape` lives in a field called `itemId`. The four `Id_x` accessors read and write it through `test_string`, `get_string`, `set_string` and `unset_string`. `setAll` fills it from `entityValues[6]` position 0 and nulls it when the value is null. `getAll` writes it back to the same slot. In related classes the same concept is called `itemId` in some places and `shapeId` in others. The static attribute constants also differ: some are unnamed `a1$`-style constants and others are named `itemIdAttribute` or `shapeIdAttr`. Nothing here is broken. The problem is that the names drift away from the attribute they hold. In this file the Javadoc on `getId` even has to warn that the computed id is not the `itemId` or `productId` field.

I'll rename the field to `idX` so it mirrors `id_x`, the same way `productId` mirrors the product id. I'll do the same rename in the sibling classes. Where a class has a named attribute constant, it becomes `idXAttribute`. This class uses the positional `a1$`-style constants, so it keeps them and only the field changes. I'm not changing any entity value index or string position. The comment here already stresses that `setAll` and `getAll` must use identical positions, so the rename must not touch indices like 6, 5 or 7. I considered a shared base field or accessor. I'm rejecting it because these classes extend different generated parents with different index layouts, and a pure rename keeps the risk close to zero.

Every reference has to move together: the declaration, the four accessors, the null-reset branch of `setAll`, the read in `setAll`, the write in `getAll`, and the Javadoc on `getId`, which now names `idX`. Comments in other classes that mention the old name should be updated too, so they don't point at a field that no longer exists. The field is `protected`, so subclasses or other code in the package may touch `itemId` or `shapeId` directly. That still needs a look across the project before I'm done, and so do any reflective or string-based lookups of the field name.

There are no new edge cases, because the logic is unchanged. A test should set `id_x` and `productId` to different values on each touched class and confirm that neither overwrites the other. It should round-trip the instance through `getAll`/`setAll` and check that `id_x` comes back in the same slot. It should also check that `unsetId_x`, and `setAll(null)`, leave `testId_x` false.